The factories that provide stories-screen values from navigation arguments depend on types with unclear short names such as c_2, a_2, f_2 and h_2. Nobody can tell from reading them that they are a Dagger factory, an injection provider, a Kotlin null check and a Kotlin class lookup. That makes the code hard to follow and maintain. I want these classes, starting with the one that provides the stories list, written against the standard Dagger, javax.inject and Kotlin runtime types. Their behaviour must not change: the same values, the same null failures, no caching.

Today StoriesModule_ProvideStoryResponseFactory implements c_2 and holds an a_2<StoriesFragment>. On each get() it pulls the fragment from that field and calls getClass() on the module. It then checks the fragment with f_2.f("storiesFragment", storiesFragment). Finally it builds a b2.f_2 from h_2.a(StoriesFragmentArgs.class) plus the inlined navArgs lambda and returns getStories() from the parsed arguments. Because the names carry no meaning, a reader has to guess their roles from usage. The sibling factories have the same problem: the current-index one, the story-details uid one, the map select-mode one and the database ones.

I am switching to dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am not adding local wrappers or comments that explain the short names. Using the real types makes the intent obvious, and it keeps this file consistent with the sibling factories, which are changing the same way. One detail needs care: the old check passed the name first and the value second, while checkNotNullParameter takes the value first. I must swap the arguments, not just rename the call. I leave b2.f_2 alone. The constructor still declares its parameter as d even though that import goes away, and InstanceFactory is now imported, so the constructor's parameter type and body still need a look to make sure everything resolves.

A test should pin down three things. get() returns the stories from the fragment's arguments. A null fragment fails and the failure names "storiesFragment". The arguments are parsed again on every call, so nothing is cached between calls.